Ripples in RippleNode never start when the user presses a component. The press check does not recognise the press events that Compose's interaction source actually emits, so no ripple appears. Press feedback should show again, and hover/press counters elsewhere in app.ui should count presses correctly.

In handleInteraction, RippleNode checks interaction instanceof PressEvent, casts to it, and then uses this.size, this.radius and the rippleHost pool to start a ripple. The file already imports Interaction and PressInteraction.Cancel from androidx.compose.foundation.interaction, so release and cancel handling probably matches real Compose types. The press branch, though, is keyed on PressEvent, which is probably not the type the interaction source emits. In that case the branch never matches and the ripple is never created. The fix is to import PressInteraction.Press and test and cast against that, the same way Cancel is already handled, instead of adding some mapping layer.

SuspendAction's counter has the same problem: its increment condition uses PressEvent, so it needs the same switch to Press. The decrement side, with ReleaseEvent, ExitEvent and Cancel, stays as it is. A test should emit a PressInteraction.Press and assert that a ripple starts, and that the counter goes up by one and back down to zero after a matching Cancel.